The SOAP request setup in LiveTrackActivity carries needless noise. Both companyRequest and branchRequest are first declared as null and then assigned in a separate statement. This makes the code harder to read. The goal is a tidier version that behaves exactly the same.

The doInBackground code for the company task and the branch task each declare a SoapObject as null, leave a blank line, and then assign new SoapObject(NAMESPACE, METHOD_COMPANY) or new SoapObject(NAMESPACE, METHOD_BRANCH). The null is never read before it is overwritten. The next statement calls addProperty on the object straight away. Declaring and constructing in one statement gives the same effect and reads more plainly. This is part of a wider cleanup of the same pattern, where temporaries are assigned and then immediately cast or returned.

I will not move the request construction out of the try block or share one builder between the two tasks. Each request sets different properties, and merging them would change more than this cleanup needs. The envelope and transport code stays as it is. The only thing to check is that nothing between the old declaration and the assignment referenced the variable, and nothing does. Since behavior should not change, there is no new test to write. The existing company and branch loading should still fill the spinners as before.